A plain binary option that has no payout of its own shows the wrong P/L in the active list. Before the server sends the session's payouts, an in-the-money tick shouldn't crash or show a made-up figure; it should show nothing. Once the default payout for plain options arrives, the next tick should show the win at that payout.

In ActiveBinaryRow, when a CALL or PUT is in the money, the code takes order.getPayOutPerc(). If that is null it falls back to clientDelegate.getBinaryPayoutEvent().getZeroRefundPayout(), then multiplies by 0.01 and by the amount. Two things go wrong. The session's payout event is a plain field that is probably null until something sets it. Even when it is set, getZeroRefundPayout() can still be null before any payouts arrive, so the multiply throws.

The session side will change to start with an empty BinaryPayoutEvent. getBinaryPayoutEvent() will return the REG entry from the repository's payouts by type once the session has received it. In the row I still have to guard both win branches. If the fallback payout is null, I return early and set no P/L for that tick. I don't invent a default, because any number shown would be wrong.

The test should clear the repository and build a CALL and a PUT with no payout, both in the money. On the first tick it should assert empty P/L text. Then it sends the REG settings, waits for the payouts to land, ticks again, and expects "80.00 USD" on both rows.